In the app's navigation host, the Browse, Movies and Series destinations open to blank content, although the browse, movies and series screens already exist. Choosing one of these tabs should show the real catalog screen, fed by the app's shared catalog repository, and tapping an item there should open its details like anywhere else in the app.

In `drawerContent`, the navigation host registers `AppRoute.BROWSE`, `MOVIES` and `SERIES` with empty composable bodies. So the routes resolve and the top bar title changes, but nothing is drawn. The fix is to render `BrowseScreen`, `MoviesTabsScreen` and `SeriesTabsScreen` in those destinations. Each gets `container.catalogRepository` and the existing `openDetails` callback. I'm not constructing a fresh `CatalogRepository` per destination, which is what the standalone browse test used to do. The container's instance is what the rest of the app probably shares, and `openDetails` keeps detail navigation consistent with other screens. Home, Search, Favorites and Follow-ups stay empty for now.

Once a screen renders inside the app, text like "Movies" can appear both as a selectable drawer or bottom-bar item and as non-selectable text in the screen's own filters. The title can also appear twice. So `assertTitle` in the app test has to take the first non-selectable match instead of requiring a single node. `BrowseMoviesSeriesTest` moves to launching `MainActivity` and clicking the non-selectable "Movies" node. The tests should confirm that the catalog requests carry the search and filter parameters, and that paging appends without repeats, through the real navigation.